Opening the general account settings and having the sound switch come on overwrites my music volume with half the maximum, even when I had already set my own level. Also, the sound-effects switch forgets its saved state every time the screen reopens.

Right now onSoundChecked sets STREAM_MUSIC to getStreamMaxVolume / 2 whenever the sound switch becomes checked. Restoring saved state checks that switch, which fires the listener, so any nonzero volume the user picked is replaced on every visit. My fix is to apply the half-maximum default only when music is muted (volume 0). Unchecking still sets the volume to 0. A stored volume pref would be heavier, and the current level is already the user's real choice.

The sound-effects switch is bound only through its onSoundEffectsChanged listener. The activity has no field for it, so the restore code that sets the other switches cannot set it. I'll add a soundEffectsSw field, bind it in the view binding, and null it in unbind(). In restore I'll call setChecked only when the "sound_effects" key exists, so the layout default stays when nothing is saved. The listener probably writes that key, but I still need to check that.

The test should set the volume to 3, reopen the screen and expect 3. It should then toggle sound effects, go back, reopen, and expect the switch to be checked.